The remote pool data source no longer compiles against the join response type. The user's answer to a pool invitation or join request is now named with past-tense values. The mapping to the approval status sent when updating pool invitations must use those names. Approving and declining should keep working as before.

In PoolRemoteDataSource, updatePelvaTix turns a JoinDetailResponse into an ApprovalStatus with an exhaustive when. It then builds UpdatePelvaTixInputDTO from that status, the custom field value and the member group id, and passes it to api.updatePoolInvitations. The when still names APPROVE and DECLINE. The JoinDetailResponse enum in app.joinpool now declares APPROVED and DECLINED, so those branches no longer resolve. The fix is to rename the two branches and keep APPROVED mapped to ApprovalStatus.APPROVED and DECLINED to ApprovalStatus.DECLINED.

I keep the when exhaustive rather than adding an else or mapping by name with valueOf. The comment there says a new response value should fail to compile until someone maps it, and an else branch or a name match would quietly lose that check. Other places that still use the old constant names probably need the same rename, and I should search for them. A test should cover both values and assert that each reaches updatePoolInvitations with the matching ApprovalStatus.